The shared phone / SMS code / password form uses handler names that say nothing about what they do. The text handlers are A, AA and AAA. The focus handlers are onFocusChangeA, onFocusChangeB and onFocusChangedB, and the last two differ by a single letter. Anyone reading the registration, password reset or user activation screens has to trace each name back to the field it serves. The handlers should get names that say which field and which event they handle. Behaviour must stay the same on every screen that uses this form.

The base form activity defines six handlers that its subclasses' bindings call. A validates the SMS code by requiring exactly 6 characters. AA checks the password with PasswordMatcher. AAA strips whitespace from the phone number and checks it with RegexUtils.isMobileExact. onFocusChangeA, onFocusChangeB and onFocusChangedB move the focus line for the phone, code and password fields. onFocusChangeA also picks the phone icon from the error text's visibility. The names hide which field each handler serves, and the near-identical onFocusChangeB and onFocusChangedB are easy to swap. The class comment lists these names as the shared contract, so the confusion reaches every screen that uses the form.

I want to rename them in place to onPhoneChanged, onCodeChanged, onPasswordChanged, onPhoneFocusChanged, onCodeFocusChanged and onPasswordFocusChanged. The class javadoc should list the new names. Adding new methods that delegate to the old ones would keep the bad names alive, and nothing outside the project depends on them. The method bodies stay exactly as they are.

The renames have to reach everything that calls these methods by name. The ResetPwdActivity and UserRegistActivity bindings call them from their focus listeners and text watchers, and their findRequiredView description strings name them too. UserActivationActivity declares its own annotated handlers with the old names, and its comments mention AAA. Any other screen or binding that still uses the old names needs checking as well. I need to keep onFocusChangeB and onFocusChangedB apart while renaming so the code and password handlers don't get swapped. Since this is only a rename, a compile catches any missed caller. A test should still confirm that typing in each field triggers the matching validation and button update, and that focusing each field highlights its own line.